When users tap the "uses" entry point on the trending preview screen, they currently get the old uses dialog. They should instead see the free-scan offer, which lets them get a free scan rather than only viewing remaining uses. This keeps the trending screen consistent with the new free-scan flow.

In PremiumClickHandler, kind 2 casts target to PreviewTrendingFragment, logs "Trending_Click_Uses", and shows a UsesDialog on the fragment's childFragmentManager. The product now offers a free-scan flow, so this tap should open that screen instead. The simplest fit is to swap in OnGetFreeScanFragment and show it the same way: on the same childFragmentManager with a null tag. It is probably a DialogFragment, given that it is shown like UsesDialog was. I keep the analytics event name unchanged so existing dashboards keep counting the click, and I leave the other kinds alone.

The UsesDialog import goes away from this file. Whether UsesDialog is still used elsewhere needs a check before anyone deletes it. OnGetFreeScanFragment lives in app.scan and comes with the other files in this change.

A test should pin two things. Clicking with kind 2 should add an OnGetFreeScanFragment to the child fragment manager of PreviewTrendingFragment and no UsesDialog. The same click should still log "Trending_Click_Uses".